Logging in crashes when the server returns a user whose sex field is null or empty, because it is parsed as an integer. Login should still complete in that case, using the sex the app already holds for the user instead of failing.

In LoginUtil, after login the code builds a SexEventBus from the response user's head, sex and birthday. The sex string goes straight to Integer.parseInt(response.getUser().getSex()). A null or empty value makes that call throw, so the flow dies before the fullData check that decides where the user goes next. A user with no sex yet would hit this, which is likely exactly the incomplete-profile case this flow exists to handle.

I'll guard with TextUtils.isEmpty and fall back to User.getInstance().getSex() when the field is blank, parsing only otherwise. I'm not defaulting to a fixed value because the User singleton already tracks a sex. Non-numeric, non-empty strings still throw, as before. PhoneLogin builds the same event in the same way and needs the same guard. A test should feed a response with null and with empty sex and check that the event carries the User value, and that "1" still parses to 1.